The chat-history search test reaches the chat's settings page by launching ContainerActivity directly with a fragment name and bundle, which no user can do. The test should reach the settings the way a user does, from the chat's title bar. It should also confirm that the page shows Bob before searching.

Right now ChatHistorySearchTest starts ContainerActivity with ChatMoreFragment's canonical name and a bundle holding imUserId and groupId, then checks that the fragment is showing. Its own comment says nothing in the app opens ChatMoreFragment that way. So the test proves the search works only on a page reached by a route users never take. The other settings tests, for groups, channels and friend rules, are moving to a shared helper, openChatMore. It goes back to MainActivity, taps Messages, posts a message from the given user, opens the chat, and clicks the "more" icon.

I'll call openChatMore(chat, bob) here. The test already posts a video earlier, and the helper posts its own default text message, so the chat still appears under Messages. The helper only waits for some fragment whose class name ends in MoreFragment. That is why I keep the explicit showing(ChatMoreFragment) check and add waitForText("Bob"), which pins down that this is the one-to-one settings page for Bob. The search steps after that stay as they are.